The abstract DES cipher base class nested in DESCipher is spelled "MulitPartEngineDESCipher", a typo for "MultiPart". The misspelling makes the class hard to search for and looks careless next to MultiPartCipherCore and MultiPartSymmetricCrypt. Please correct the name without changing cipher behaviour.

The nested abstract class MulitPartEngineDESCipher extends BaseDESCipher. Its protected constructor takes a mode and a padding and passes a MultiPartCipherCore wrapping a MultiPartSymmetricCrypt for ObjectType.DES, with a block size of 8. DesCbcPKCS5Padding extends it with CBC mode and "PKCS5PADDING". The only problem is the transposed letters in the class name, which stands out next to the other "MultiPart" identifiers. I'll rename the class and its constructor to MultiPartEngineDESCipher and update the extends clause of DesCbcPKCS5Padding. The constructor arguments stay exactly as they are.

The class is package-private, static and nested, so anything referring to it has to be in the same package. Those references could be in other files, so I still need to search the package for the old name. A reflective lookup by string would not show up as a compile error, so that search has to cover string literals as well. No behaviour changes, so no new test is needed. The existing DES CBC/PKCS5 tests just need to compile and keep passing.